The device type reported with device data is wrong. Every device is reported as "phone", including tablets and TVs. The phone and TV checks look only at the feature-name constants and never ask the device what it actually has. Separately, the timezone offset string is only filled in for zones with a 30-minute offset. Zones such as +5:45 get no offset or a wrong one. Device type and timezone should reflect the real device so that server-side targeting and scheduling work correctly.

Right now `isPhone()` compares `PackageManager.FEATURE_TELEPHONY` to itself, which is always true. `isTV()` negates the same kind of self-comparison for `FEATURE_TOUCHSCREEN`, so it is always false. As a result `getDeviceType` always returns "phone", and the tablet and tv branches can never be reached. The fix is to ask the package manager whether the system has each feature. That needs a `Context`, so both methods take `appContext` the way `isTablet` already does, and `getDeviceType` passes its own context through. Any other callers of the no-arg versions still need a look, since their signatures change. I'm keeping the branch order as it is: phone first, then tablet, then TV. That means a tablet with telephony still counts as "phone", and I'm not changing that here.

In the timezone code, the fractional branch runs only when `itzMin == 30`, and it always adds 0.5. I'm changing the condition to `itzMin != 0` and computing the fraction as `itzMin / 60.0`, so a 45-minute offset becomes .75. The negative branch gets the same formula inside the negation. The digit-stripping switch in the '+' branch stays as it is. I should check that `itzMin` is parsed as a positive number, so the sign handling through `charAt(0)` stays correct.

Tests should use Robolectric's ShadowPackageManager. With telephony set, `getDeviceType` should return "phone". Without telephony and without touchscreen on a small screen, it should return "tv". With a large screen, it should return "tablet". A timezone case such as +5:45 would pin down the minutes fix.